The album pager adapter should not depend on two helpers that have nothing to do with paging albums. It starts every fragment transaction through a utility in `app.dispatch` that takes the fragment manager twice. It filters album folder listings with an object called `PlayerCallbacks`, and that name is about to become the search-results callback interface. The adapter should start its transactions directly from its fragment manager and list only regular files in an album folder. Paging, primary-item lifecycle handling and which pictures appear in an album should stay the same.

Today `AlbumPagerAdapter` starts a transaction in four places when `curTransaction` is null: in `instantiateItem`, in the item-removal path, and twice in `setPrimaryItem`. Each time it calls `EffectsUtil.newTransactionInfo(fm, fm)`. The name and the repeated argument are unclear, and the pager has no reason to know about effects or dispatch. When it builds an album, it lists the folder with `file0.listFiles(PlayerCallbacks())`, sorts the result with `MediaHelper.sortFiles`, and turns entries into `PhotoItem(path, true)`. The `pictures` value stays null when the folder is missing or empty.

The need comes from the search side. `ResultCallback` is being replaced by an interface named `PlayerCallbacks` in `app.player`, with a defaulted `onResults(words: RefsAndWords)`, and `SearchResultCallback` will implement it. An interface cannot be constructed, so `PlayerCallbacks()` as a file filter cannot coexist with that name. It also never described what it did. Before I drop it, I still need to look at what the old filter accepted. My working assumption is that it kept regular files and skipped subfolders, and I want that confirmed rather than guessed. I also need to confirm that `newTransactionInfo` does nothing beyond beginning a transaction on the manager it is given. If it registers anything or touches a second manager, replacing it would change behaviour.

For transactions I'll call `fm.beginTransaction()` at all of these sites. That is what a pager adapter normally does, and it leaves the rest unchanged: the single held `curTransaction`, the `setMaxLifecycle` calls for `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the commit path. I could keep a small local helper for "get or begin the transaction", but the null checks are already inline at each site. Swapping the call in place keeps the edit narrow. For the listing I'll pass an inline `FileFilter` that accepts `it.isFile`. The list becomes `ArrayList<File?>`, probably to match what `MediaHelper.sortFiles` accepts. Because of that, the loop needs `f!!` when reading `absolutePath`.

There are some edge cases. `listFiles` is called twice, once for the emptiness check and once filtered. A folder that contains only subdirectories therefore passes the check but yields an empty list, so `pictures` becomes an empty list rather than null. The `!!` on the filtered call still throws if the listing fails between the two calls. Sorting and the per-file test are unchanged apart from the nullable element type. Outside this file, `SearchResultCallback` switches to `onResults`, and both search view models now take `ArrayList<RefModel>` and call `cancel(true)`. Their callers need checking, but none of that touches the adapter.

A test should pin three things. First, a folder with regular files and a subfolder yields items only for the files, in `sortFiles` order. Second, a missing or empty folder leaves `pictures` null. Third, with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, changing the primary item caps the old fragment at STARTED and the new one at RESUMED within one transaction started from the adapter's own manager.